Leaving the call screen does not shut down location tracking. The Baidu location client keeps running and keeps its listener registered after the activity is closed. The reverse-geocoding search object is also never released once its result comes back. This wastes battery and probably keeps the dead activity alive in memory. Closing the screen should stop location updates and release these resources.

Right now CallActivity creates an mLocationClient, builds a MyLocationListener as a local variable, registers that listener, and starts the client. Nothing ever stops the client. Since the listener is local, I couldn't unregister it later even if I tried. The reverse-geocode callback onGetReverseGeoCodeResult also leaves mCoder alive after it fires. I'll make the listener a field so I still have a reference to it. I'll add onDestroy, which, when mLocationClient is non-null, unregisters that listener and stops the client, and then calls super.onDestroy. The null check matters because the client is only created on one path, so it may never exist.

For the geocoder, I call mCoder.destroy() as the first thing in the result callback. It is a one-shot query, so releasing it once the answer arrives is enough. I still need to check whether mCoder gets reused for a second query anywhere, because that would break after destroy. The check to run: start the activity, close it, and confirm that no more location callbacks arrive. Also check that a reverse-geocode result still updates the POI name and the address.